Signing in from the closings Sync screen or the main login screen does nothing with the organizations a user has saved. Saved closings organizations should follow the account: on sign-in, the device's saved list and the account's list should be combined and kept with the account. A failure to reach the userhub must never block sign-in.

The IUserhubManager interface covers login, resources and setAutoplayEnabled, but nothing ties the device's OrganizationsRepository to the account. Both ClosingsLoginPresenter and LoginPresenter subscribe straight to the login Single and hand the session to the view. So organizations saved on one device never reach the account, and none come back from it. I want one interface method that takes the session and the repository, merges what the account's app preferences hold into the device, writes the merged set back, and answers the session. Both presenters can then flatMap through it before calling gotResult. I pass the repository as a parameter rather than injecting it, because the presenters already have one. The write reuses the preferences PUT through a generic setPreference on UserhubService, next to setAutoplayEnabled. The cached resources then get cleared, as they are after the autoplay change.

Edge cases come next. The account may have no "organizations" key yet, so that must read as an empty set, not null. Any failure in the sync, whether from the network or from parsing, should return the session so sign-in still succeeds. That contract belongs in the interface doc. A Robolectric test should cover the full flow. It registers a user whose account already holds one organization, saves a different one on the device, then syncs. It should then see both organizations saved on the device.